Two screens misbehave. The information-disclosure screen (reached from the statistics page's toolbar button) loses its department when Android recreates it, for example after rotation. The restored decision tab then cannot load its list, and a reply that arrives after the fragment has left can crash. In the legal column list, a recycled row for an article without a cover keeps the previous article's picture. When the server refuses a refresh, the list must stay as it was and the exception toast must appear. All of this needs regression tests so the fixes hold.

Today DecisionInfoFragment and WealthFragment receive their department only through a constructor that takes a String and stores it in a field. When the activity is recreated, the fragment manager restores these fragments through the no-argument constructor. That constructor does not exist yet, and even if it did, nothing would refill departmentID. So the restored decision tab either fails to instantiate or runs its query without a department. I am moving the department into the fragment's arguments Bundle under "department_ID" and adding an empty constructor. onCreate will read the value back from the arguments, and refreshData will write a changed department into them so a later recreation restores the current choice rather than the original one. I could save it in onSaveInstanceState instead, but arguments survive recreation on their own and also cover the path through the no-arg constructor.

The second problem on the same screens is the network callbacks. onResponse touches the list unconditionally. After a recreation, or after the user leaves, a late reply can arrive while getActivity() is null or mInfoList has not been built, so I will return early in that case. onError currently only logs, which leaves mCurPage and isPullRefresh pointing at a page that never loaded. I will roll the page back: on a pull refresh it becomes the number of pages already held in keepDataList, rounded up in tens, and otherwise it goes back one. isPullRefresh will be cleared either way. onDestroy also has to remove pending REFRESH messages, not only STOP_LOADING, so a queued refresh does not fire into a dead fragment.

The cover problem lives in the adapters. GreenChannelAdapter and LegalQuestionAdapter only call Picasso when a URL exists. With a recycled view and no URL, the old image stays, and a pending Picasso request could still land on it later. The else branch needs to cancel the request on that ImageView and set the drawable to null. The legal column list probably uses one of these adapters or a similar one, which I still need to check.

Other list screens need the same treatment: lawyer-online, lawyer-info and the legal-service home should stop the SwipeRefreshLayout spinner on failure and keep their data. Those get their own tests in their own test classes.

In this test class I am adding two cases. The first opens the statistics activity for zhen01/Org01 and follows the toolbar button into WantToKnowActivity_. It visits tabs 3 down to 0 so every fragment exists, recreates the controller, settles, and waits for each restored DecisionInfoFragment's lv_infoList to show three rows. That pins the argument restore and the onResponse guard together. The loop walks the fragment manager's fragments instead of holding on to old instances, because those are the ones the system rebuilt.

The second case opens the legal column for lvshi01/Org10 and waits for two rows on tab 0 of vp_lawyerInfo. It paints the first row's cover red, rebinds that same view as the second article, and asserts the drawable is null. It then removes user U004 on the fake server so the list request is refused, triggers onRefresh on the tab's LegalServiceListFragment, and idles the main looper for a second. It waits for toast_exception and asserts the row count is still two. That refresh path depends on LegalServiceListFragment handling errors the same way, which I will confirm. The test needs imports for Color, ColorDrawable, ImageView, JSONObject, the two fragment classes and assertNull.